In the chart's indicator settings, ticking an indicator row does not reliably turn on the indicator that row names, so a user can pick SMA and MACD and get other indicators drawn instead. The chart should show exactly the indicators the user chose, each in its correct area.

IndicatorType currently declares SMA, EMA, BOLL, DMI, KDJ, RSI, MACD, IKH, each tied to channel A (over the prices) or channel B (the pane below). The settings rows in ExpandableAdapter probably look up their indicator by position, so any row whose place differs from the enum's order switches on the wrong indicator. Rather than give the adapter its own mapping table, I'll reorder the enum to the row order (SMA, EMA, DMI, IKH, KDJ, RSI, BOLL, MACD) and note in the Javadoc that this order is the one the settings rows depend on, so nobody reorders it casually. Each constant keeps its channel. Still to check: anything that stores ordinals, such as saved settings, would now decode to different indicators, and EnumSet or EnumMap iteration, like the drawing order, follows the new order.

A test should open the settings from the chart, pick SMA and MACD, and save. It should then assert that the enabled set is exactly SMA and MACD, that the newest SMA value equals the mean of the last ten closes, and that the MACD series is not empty.